The reservation park detail block, which appears as an include in the reservation screens, shows nothing of the park's details today. Its binding keeps the reservation park object but never puts any of its data on screen. Users looking at a reservation cannot see the park's charge rule or how many spots it has for reservation in total. The block should show the charge rule as text and the total reservable spots as a count followed by "个". Both should update whenever the bound reservation park changes. The record detail screen should also pass its data on so the include actually receives it.

Right now the binding class for item_reservation_park_include_detail maps only one view, the root LinearLayout at bindings index 0, and the count passed to mapBindings is 1. executeBindings reads and clears mDirtyFlags and then does nothing else. So mReservationPark is stored but never read, and the two text fields in the layout never receive values.

To fix this I map three bound views instead of one. I keep the two TextViews at indices 1 and 2 as mboundView1 and mboundView2 and clear their tags the same way the root's tag is cleared. In executeBindings, when dirty bit 0x1 is set, I read getChargeRule and getLotAppointmentTotal from the park. I push them through TextViewBindingAdapter.setText, with the total formatted as the number followed by " 个". Another option is to set the text directly from the activity. I'd rather use the binding, because the include already holds the park model and the data should flow through it. I should confirm that setReservationPark actually raises bit 0x1 and calls requestRebind. That is probably the case, but it still needs a look. Because mDirtyFlags starts as all ones, the first pass after invalidateAll binds everything regardless.

There is one edge case. When the park is null, the charge rule text becomes null and the count renders as "0 个". I want to check whether that is the right display for a missing park. Outside this class, ActivityReservationRecordDetailBinding.setRecordDetail needs to call setDetail(recordDetail) as well, so the record detail also reaches whatever consumes the detail variable. A test should bind a park with a known rule and total and check both TextViews, including the "个" suffix. It should then rebind with a different park and confirm the text updates, and bind null to record what the views show.